Map screen tests cannot simulate turning the device, and cannot send a custom request body when acting as another user, because those calls always post an empty JSON string. Rotation with an open bottom sheet and flows that need a payload are left untested.

The base test class keeps an activity controller, `mController`, and exposes `activity`. Nothing in it recreates the activity the way a configuration change does. The `asUser` helper logs in through `/customer/login`, takes the `securityToken`, and then calls the target path with a hard-coded body of `"\"\""`. So a test can drive another account's app only with endpoints that take no payload.

For rotation, I would add a small helper that calls `recreate()` on the controller and then reassigns `activity` from `mController.get()`. Without that reassignment, later calls to `top()` and menu clicks would still act on the destroyed instance. I prefer recreating through the controller over building a fresh activity, because only recreation goes through saved-instance-state restoration, and that restoration is the behaviour under test. The main map test should use it to pin down that the bottom sheet is gone after rotation and that the clusters come back once the filter is reapplied. For `asUser`, I would add an overload that takes a body. The existing signature would delegate to it with the empty string, so current callers keep exactly the same request.